Styled text keeps only its plain characters. Styles, links and tags over ranges are lost, and taking part of the text drops them completely. There is also no simple way to run a batch of editing commands against a text field's current value and get back its text, selection and composition. I want styled text to keep its ranges through building and slicing, and edits to move the selection and composition along with the text. Both need tests that pin the behaviour down.

Today StyledText holds only a string, stored twice as `text` and `i`. Its equals and hashCode look at that string alone, and subSequence returns a bare substring. So nothing about styles or links survives. Callers that expect a range list, or that rely on equality to notice a style change, get the wrong answer. To fix this, StyledText needs a list of AnnotatedRange kept in insertion order. subSequence has to keep only the ranges that overlap the requested part, clip them to it and shift them to start at zero. A zero-length cut needs its own rule: a range at that point touches it even though it does not strictly overlap. Equality and the hash must include the ranges.

To build such text I want push and pop with nesting. Popping an outer index closes every item opened inside it, at the current end of the text. The alternative, requiring callers to pop each item themselves, invites ranges that are left open by mistake. Items still open when the text is produced end at the end of the text.

For edits, one applier keeps the last TextFieldValue. For each batch it fills a buffer from that value, runs each command and reads the text, selection and composition back. The tests should pin down these cases:
- A link nested inside a style, where closing the outer style also closes the link at 4.
- Cutting (3, 6), which turns the link into 0..1.
- Committing over a composition, which clears it.
- A command with reversed, out-of-range ends that probably moves the selection, followed by composing text that replaces the whole selection.

Some callers still use an unclear short name for the field value type. They need to point at TextFieldValue, and probably also need short field aliases.